In a vertical list using this RecyclerView divider decoration, the divider shows up as a vertical strip to the right of each item, while the reserved space sits below each item. The result is an empty gap under every row and a stray line beside it. The divider should be drawn in the gap below each item, matching the reserved space.

Right now getItemOffsets always reserves dividerSize at the bottom of each item, whatever the orientation. onDraw, however, branches on orientation. In LinearLayoutManager.VERTICAL mode it calls drawVertical, which paints a strip to the right of each child spanning the parent's padded height, from getPaddingTop to getMeasuredHeight minus getPaddingBottom. So the paint and the offset disagree. The existing comment even admits this ("even in VERTICAL mode where the line is drawn to the item's right"). The other branch calls drawHorizontal, which presumably paints into the bottom offset.

The fix is to make the VERTICAL branch call drawHorizontal too, so the line always lands in the space reserved below each item. I could change getItemOffsets to reserve right-side space instead, but a vertical list should have lines between rows, so the drawing is what's wrong, not the offset. With both branches now identical, drawVertical is no longer called from onDraw and the orientation check does nothing. I'll leave them for now and update the comments so they no longer claim VERTICAL draws to the right. A test should check that in vertical orientation the painted area lies within each child's bottom offset.